In the "my voice" list, a failed load-more permanently skips a page. The page counter has already moved forward, so the next scroll asks for the page after the failed one, and those items never appear. A load-more that fails should retry the same page next time, and the list should stay ready for another load-more.

Right now `onLoadMore` increments `pageNum` before it calls `initDatas()`. When the reply is not a success, the else branch in `okResp` only sets the footer state to 2 and shows a toast with the server message. `pageNum` stays advanced, so the next load-more jumps past the page that failed, which is exactly what the existing comment admits. Only the failure branch changes. On success the counter is already correct.

I'm stepping `pageNum` back inside that failure branch rather than moving the increment to after a successful response. That keeps `onLoadMore` as it is and matches how the sibling fragments handle it. The `pageNum > 1` guard stops the counter from going below the first page when a refresh fails. I also call `loadMoreComplete()` so the recycler leaves its loading state and a later scroll can fire again. The old comment in `onLoadMore` gets updated. A test should drop the server, scroll until the end footer appears, restore the server, and check that the failed page's items then arrive.